Tidy up the redundant expressions in the custom views without changing anything they draw or how they behave. Examples are needless float multiplications, repeated `getContext()` fetches, conditions tested twice, and raw collection types. Noise like this makes the layout math harder to read and to trust.

In SmallToolbarView the title's x position is `back.bounds.right * 1.0f + back.bounds.width() * .7f`. Multiplying by `1.0f` only forces a float. The right-hand term is already a float because of `.7f`, so the sum is a float anyway and the factor can go. The position stays 0.7 icon widths right of the icon. The font size and vertical centring do not change. The result should be identical, so no new behaviour needs testing.

The same cleanup applies elsewhere. In SimpleTextButton, a RectF is built only to read its height back, when `cachedHeight * radius` gives the same corner radius. `setButtonText` also sets `textDraw = null` right before assigning it again. `getContext()` is re-fetched into `c` several times. In the checkbox views, an inner `if (checked)` repeats the outer test. RadioCheckBoxView uses a raw `ArrayList` and needs a cast, which typing it as `ArrayList<String>` removes. The `requireNonNull` temporaries can fold into the assignments. A quick check that the toolbar title, button corners and checkbox highlight render as before is enough.